Paging code for the photo gallery has to cast the gallery's row counts (start row, loaded rows, server total) down to int wherever it uses them. The news feed click handler likewise casts each feed entry to its type. The API entities should hand back values of the types callers actually use, so these casts are unnecessary and the paging code stays easy to read.

Right now `PhotoGalleryDataSource` calls `setSize((int) getPhotoGallery().getRows())` after the first load and again after `loadMoreData`. It builds the next page request as `(int) (getStartRow() + getRows())` with a page size of 25. `totalAvailablePhotos` in the gallery data source narrows `getTotalRows()` with a cast whose comment says outright that it turns a long into an int. The news click delegate casts `getEntries().get(position)` to `FeedEntry` before reading `getUserid()`. This probably means the gallery entity stores its counts as long and the feed's entry list is untyped. I could keep the casts or wrap them in checked conversions, but every caller wants an int, and a photo count never comes close to the int limit. Fixing the types at the source is cleaner than narrowing at each call site.

So the gallery entity's row, start-row and total getters, and probably `setRows` too, need to use int. The feed's entries need a typed `FeedEntry` list, which lets the unused import go. After that, the call sites only drop the casts. `setRows(getRows() + moreGallery.getRows())` keeps compiling without change. Other users of these getters still need a look. A test should check that `loadMoreData` asks for `startRow + rows` with 25, that size follows the merged row count, and that `totalAvailablePhotos` returns the server total unchanged.